Every place that spawns an entity through the entity type's create call (method_5883) wraps the result in a redundant explicit cast, such as (HollowEntity) or (class_1646). This clutters the spawn code and hides typing mistakes. The spawn sites should read cleanly and stay type-checked.

At present, GrabRoom creates the Hollow with ModEntities.HOLLOW.method_5883(level) and casts the result to HollowEntity. It creates the fence villager with class_1299.field_6077.method_5883(level) and casts that to class_1646. FlashDirector, HollowDirector, RocketJumpscareDirector and the lightning bolt in HollowEntity use the same pattern. The entity type is probably generic in its entity class, so the create call already returns the right type and the casts do nothing. They also hide a mistake if the declared type and the entity type ever stop matching. I am dropping them everywhere, and I am not adding a helper, because direct assignment is shortest and lets the compiler check the type.

The null handling stays exactly as it is. The Hollow is still optional in the room, and tearDown still restores the fence when the villager is null. Before I change anything, I need to confirm that ModEntities.HOLLOW is declared with HollowEntity as its type parameter. If it is declared raw or with a wildcard, these lines won't compile. A clean compile is the real check, and existing spawn behaviour should stay unchanged.